In the audience live room, a viewer whose link request the anchor has accepted taps 连麦 again and gets offered a new link request. They should get the link-action sheet instead, so they can hang up (挂断) and end the link they are in.

Once microphone permission is granted, the onRequestSuccess callback picks between presenter.showLinkActionDialog and presenter.showLinkRequestDialog. It decides with playerView.isAnchorLinkSession(). Judging by its name and the bug, that check probably describes an anchor-to-anchor link rather than a viewer's own mic link. So a viewer the anchor has accepted falls through to the request dialog and has no way to hang up. The activity already keeps hasLinkMicUser to track whether a viewer link is active. That state is what the choice should rest on, so I switch the condition to it and reword the comment to match. I am not adding another player-view query, because the activity flag is the one the rest of the screen relies on.

Before this ships I still need to check that hasLinkMicUser is set when the anchor accepts and cleared when the viewer hangs up. If it is not cleared, a second tap after hanging up would reopen the action sheet instead of a fresh request. The test should pin that sequence down. The viewer requests with 连麦 and confirms, and the anchor accepts through the backend. Then the flag is true and both names show in playerView. Tapping 连麦 opens the sheet, and 挂断 clears the flag and removes the viewer's name.